The GraphQL response mappers in app.graphql2 implement an interface with unclear names (j2.m_2.b_2, method a). This makes the code hard to read and to keep aligned with the Apollo library. DataMapperDelegate should implement Apollo's ResponseReader object-reader contract under its readable method names.

Today DataMapperDelegate implements j2.m_2.b_2 and overrides a(j2.m_2 reader). It passes that reader to dataMapper.getChatChannelFieldMapper through the mapper's a method. The names say nothing about the Apollo contract these classes fulfil, so a reader has to guess. The sibling delegating mappers in the package are moving to ResponseReader.ObjectReader with a read(ResponseReader) method, and this class should follow them so the set stays consistent.

I import com.apollographql.apollo.api.internal.ResponseReader, implement ResponseReader.ObjectReader, and rename the override to read. Inside it I call getChatChannelFieldMapper.map(reader) rather than a(reader). That only compiles if ChatChannelQuery's field mapper exposes map taking a ResponseReader, so that class needs a look and may have to change with this one. The behaviour stays a pure pass-through that returns the mapper's result. A test should check that read hands back what the chat channel mapper produces for a given reader.